The new-content adapter no longer builds: it still imports its click listeners from the old standalone `listeners` and `comments` packages, which are being folded into the app's shared listener packages. The form button, the map address close button and the map form field each need to keep working exactly as before, with the same arguments and the same resulting actions. The comment-reply listener used by this adapter has also moved. The adapter should compile against the consolidated listener classes with no change in behaviour, so the rest of the listener reorganisation can land.

Right now the adapter wires its rows with `ImageClickListener`, `AddressCloseClickListener`, `MapFormClickListener` and `MapFieldClickListener` from the `listeners` package, and imports `CommentReplyClickListener` from `comments`. Those packages are going away as the listeners are grouped under `app.listeners` and `clickactions`. So the adapter only needs its references updated; the holders themselves do not change.

The replacements take the same constructor shapes, so I can swap each one directly. The form button goes from `ImageClickListener(listener, 0)` to `MixedClickListenerB(listener, 0)`. The close button on `map_address_close_btn_container` goes from `AddressCloseClickListener(this, defaultTag)` to `MixedClickListenerD(this, defaultTag)`. The two `formEdit` listeners become `MixedClickListenerF` and `MixedClickListenerG`, still with the holder and `defaultTag`. `CommentReplyClickListener` keeps its name but now comes from `clickactions`. There it is a kind-switched handler whose kind 1 reports the content type of `NewContentAdapter.ContentFormHolder`. That probably matches how the adapter already uses it, but I need to check that the kind passed at each call site is still the right one. I could write thin adapters under the old names instead. That would keep two homes for the same behaviour, though, and the point of the move is to end that. Pointing at the shared classes is cleaner.

Because I am changing only the type names and keeping the arguments, the risk is picking the wrong letter for a role. I need to confirm that B handles what the image button did, D the address close, F the map form and G the map field. They also have to read `defaultTag` and the holder's fields the same way. In the same bind, `formEdit` gets a click listener twice, so the second one wins. I keep the order as it is, but that double assignment deserves a separate look. Other adapters and holders that imported from the old packages also need updating, and some call sites elsewhere are changing their constructor arguments at the same time.

A test should tap each control and check that it triggers the same callback as before. The form button should reach `listener` with index 0. The close button and the form field should act on the holder under `defaultTag`. Any comment-reply wiring should still deliver the tagged `Comment`.